The action dispatcher refers to coroutine and callback classes under generic names such as ViewModelJob and CallbackAdapter. The same job name is also used in another package for unrelated work, so it is hard to tell which block a given admin action actually launches. The support ticket submission also needs to go through the support view model's ticket method. Each launch and callback in the dispatcher should point at a clearly named class whose purpose matches the action that starts it.

Today two dispatcher branches launch a coroutine in the view model's scope through ViewModelJob. One starts the action that takes target and mode after it clears the error state. The other changes a target's role and closes the role dialog straight away, without waiting for the job. A ViewModelJob also lives in app.ui2, where ActionRunner uses it for a home view model save. One generic name therefore covers very different work, and reading the dispatcher does not show that these are admin actions. I am pointing both launches at AdminActionsSuspend, which keeps the same arguments and the same selector values, 11 and 25. ActionRunner's import moves to SaveRequest for the same reason.

The ticket branch passes the message value, the attachment bytes and the onSent callback to vm.submitTicket, wrapped in CallbackAdapter with index 13. I am changing the wrapper to DelegatingAction with the same index and callback. SupportViewModel now has a submitTicket taking a file name, bytes and a Function0, and it launches CoroutineBlock 26. The dispatcher passes the message value in the file-name position. That still needs a look to confirm it is what the form intends.

The renamed classes must exist with constructors that match these calls: four arguments plus an int for the suspend block, and an int plus a Function0 for the delegating action. Nothing else in the dispatcher's behaviour should change. A test should check that the admin branches still launch with selectors 11 and 25, and that the role dialog is still cleared right after launch. It should also check that sending a ticket still ends by invoking onSent.